When a cloud save conflict is resolved by keeping the remote copy, the local copy of that slot should no longer be present on the device. A test is needed to confirm that choosing the remote version leaves no stale local slot behind.

The existing tests in CloudSaveTest cover writing a blob, detecting a conflict when the backend's snapshotId differs, and keeping the local copy. Nothing yet checks what happens to the device's own data when the player picks ConflictResolution.KEEP_REMOTE. If the local slot survives, a later read or sync could bring back the discarded "mine again" data, which defeats the choice. The test only touches this file, so I assume the resolve path already clears the local slot and I need to pin that behaviour down, not change it.

I set up the test like the keep-local case, using a fresh profile "p5" so it does not collide with earlier tests. It writes once, then sets the backend snapshotId to "other-device" to force a conflict, and checks that the remote data is the first write. It then resolves with KEEP_REMOTE and expects no error. To check the device side, I open a ZenvaDexRepository directly and look up the slot with findSlotsIn, expecting null. I close its database afterwards so it does not leak into other tests.